The main screen's home-page tests carry an internal tracking label, "J15", in their class comment and as a "j15_" prefix on test method names. That label means nothing to a reader. The tests should be named and documented only by the behaviour they check.

In MainActivityHomeTest, the class Javadoc ends with "(J15)", and two test methods are named j15_publishARewardOnANewOrder and j15_deliverANewOrderOneself. The prefix adds no information about behaviour. It ties the names to an outside numbering scheme that readers of the test report won't know, and it clutters failure output. I'll drop the suffix from the comment and rename the methods to publishARewardOnANewOrder and deliverANewOrderOneself. Their bodies stay the same.

Renaming only the tag keeps the descriptive part that already explains each test, so this is better than rewriting the names from scratch. JUnit finds tests through @Test rather than by name, so nothing breaks at runtime. I should still search the project for anything that refers to these methods by their old names, such as test filters, build scripts or docs. Other test classes probably use the same prefix style, and those need the same cleanup for consistency. No new test is needed because the assertions are unchanged.